The machine-list test opens the toolbar popup and the machine row by internal view ids, and the ids contradict the meaning: a "delete" id leads to batch import and a "change" id leads to adding a machine. The test should act on the labels a user actually sees, so that a wrong, blank or hidden label fails it.

Right now the test clicks the toolbar menu and presses the popup button with id btn_delete, then expects AutoAddMachineActivity. It presses btn_change and expects AddMachineActivity. It opens the detail screen by clicking the row's ll_content. All of this passes as long as the views exist, whatever text they carry. The popup's ids are probably reused from some other layout, so they tell a reader nothing, and a popup showing the wrong words, or none, would still pass. I want the test to tap "批量导入" and "新增农机" by their visible text, and to tap the row by its "植保无人机" text. That pins the labels to their destinations.

A lookup by text has to match only shown views. Otherwise a hidden TextView with the same string would still satisfy it. The Flow helpers that tap by text need that behaviour, and they may need adding or checking first. The AutoAddMachineActivity and AddMachineActivity follow steps stay as they are. So does the detail check, which waits for "大疆" in tv_machine_name.